The Dubbo integration test has grown verbose and out of step with the other integration tests. It builds the same JVM option list for providers and consumers in two places. It also carries its own hand-rolled loop for polling ZooKeeper, and it inspects provider URLs through lists, streams and sorting where a plain text check would do. I want the test shorter and written in the same style as the Kafka, HTTP and Eureka tests, waiting through the shared sandbox wait. It must still verify the same behaviour: env-tagged registration, routing by env, and the switched-off path.

Right now DubboIT starts each provider and each consumer run by building an ArrayList from the caller's options and appending the isolation env and the Dubbo interface-ignore property. The same two lines appear in both provider and answers. awaitProviders is its own loop of up to 600 tries that sleeps 100 ms each time. On every pass it clears a list and refills it with the decoded children of PROVIDERS, if that node exists. At the end it asserts the count, sorts the list and returns it. The tests then stream over that list, using anyMatch for the dev1 and stable tags and a filter-and-count to check that exactly one URL lacks isolation.env. There is also an @AfterClass that closes zooKeeper and the recorder.

Nothing here is wrong, but it is more code than the checks need, and each IT has been growing its own polling helper. KafkaIT had a private await over a Callable that did the same sleep-and-retry. I want a single wait on Sandbox that takes a condition and, probably, fails the test itself when the condition never holds. With that, awaitProviders reduces to waiting until PROVIDERS exists and has exactly count children, then returning the decoded children list as one string. I do not keep the old tries-and-sleep numbers in this file; the bound now belongs to the shared wait. The option list moves into a small helper used by both provider and answers.

I thought about keeping a List<String> return, but every caller only asks "does this text occur" or "how many times". A single decoded string answers both questions and doubles as the assertion message. Decoding the list's toString is fine because the list's own brackets, commas and spaces are not affected by URLDecoder. Only the percent-encoded parts of each child change. The switched-off test then asks that "isolation.env" occurs exactly live times among live + 1 providers. That is the same as exactly one untagged URL, as long as each tagged URL carries the parameter once, which I believe it does. It is worth keeping in mind if the registration ever writes the key twice. The first test's two anyMatch checks become one contains check for "&isolation.env=dev1" and "&isolation.env=stable".

In answers I stop taking everything after "answers " and trimming it. Instead I take the rest of that one line, splitting on "answers " and then on newlines. That is stricter if the target ever prints more lines afterwards. A Windows line ending would leave a trailing carriage return, which probably does not matter on the machines that run these tests but could break the string equality if it did.

The @AfterClass teardown goes too, in line with KafkaIT dropping its client.close(). I should check that nothing else in the class or its setup depends on that close happening. The imports for Collections and AfterClass then fall away. The others stay: ArrayList, Arrays and List are still used in the settings helper, and URLDecoder in awaitProviders.

The tests should keep pinning down exactly what they did before. Both providers register with their env tag. dev1 calls stay on dev1, dev2 calls fall back to stable, and the rest of the routing cases stay as they are. With isolation switched off, a plain provider registers without the tag and is reachable from a caller that is also switched off. After that provider stops, the registry must return to the live count.